The shared-state concurrency pipeline records every field access as a read with an unknown source location. Because of this, a data race between a write and a read of the same field cannot be told apart from two harmless reads, and any report about shared state cannot point the user to a line. Each access should be marked as a write when it is the target of an assignment, a compound assignment, or an increment or decrement. It should also carry its real source position whenever an analysis context is available. The concurrency findings depend on both.

Today both scanners in the pipeline build a FieldAccessRecord with SourceLocation.UNKNOWN and a hard-coded false for the write flag. This applies to the class-wide FieldAccessScanner and to the per-method MethodFieldAccessScanner. The records are therefore all identical in kind. Anything downstream that reasons about read/write conflicts, or that wants to cite a position, gets nothing useful. The AnalysisContext is already passed into both scanners but is only used for alias-aware scope classification. Also, detector.detect is called with the class tree alone, so the primitive detector has no context either.

For locations I plan to reuse a helper on ConcurrencyPrimitiveDetector, a static locationOf(node, context). Keeping position lookup in one place is better than another copy of compilation-unit and line-map code here. That helper, and the new detect(classTree, context) overload, still need a look on the detector side. The helper should probably fall back to an unknown location when the context is null, because the context is nullable everywhere in this class. Passing the context into detect at both call sites lets the detector use the same lookup for the primitives it reports.

For the write flag, one option is to track parents while scanning, since TreeScanner gives no parent pointer. That would mean overriding visitAssignment and friends in both scanners and carrying state about whether the current node is an lvalue. It would also duplicate the logic in two scanners. I would rather do a small pre-pass over the same root that collects the nodes in write position: the variable of every AssignmentTree and CompoundAssignmentTree, and the operand of prefix and postfix increment and decrement. The pre-pass goes into a set backed by IdentityHashMap, so membership is by node identity, not by anything structural. Each scanner then asks whether the node it is recording is in that set. The class-level scanner gets the set for the class tree and the method scanner gets the set for the method. The scanners stay read-only, and the write rule lives in one place.

The edge cases matter. A compound assignment or ++ both reads and writes. I mark it as a write, which is what conflict detection cares about. In a chain like this.a.b = v, only the outermost MemberSelectTree is the assignment variable. The inner this.a stays a read, which is correct. An array element store a[i] = v has an ArrayAccessTree as its variable, so the field a is recorded as a read. Element writes are not tracked here, and I will leave that alone. A parenthesized target such as (x) = 1 puts the ParenthesizedTree in the set rather than the identifier, so it is probably missed. It is rare, but worth remembering. Local declarations with initializers are VariableTrees, not assignments, so they never enter the set. Locals are filtered out by name anyway.

The constructor signatures of both scanners change to take the write set. SourceLocation is no longer referenced directly, so its import goes away. I need the Tree, assignment, compound-assignment and unary imports, plus Collections and IdentityHashMap.

Tests should check several things. For a method containing count++, this.count = 0 and total += x, each field access is recorded with the write flag set. A plain read of the same field in the same method stays a read. A nested chain marks only the outermost member select. With a real context, the recorded location is not UNKNOWN. With a null context, the pipeline still completes without throwing.